When a new version of an existing CNCF-registry schema is posted, its compatibility check uses the type guessed from the text rather than the schema's own stored type. An Avro schema whose new text looks like JSON gets judged as JSON. It should always be checked as the stored type, so incompatible versions are rejected.

Right now, posting to an existing schema under the CNCF schema-registry API seems to detect the artifact type from the content, and the rule evaluation then follows that detected type. Text like ["null","int"] is a valid Avro union, but it also parses as plain JSON. So it is probably treated as JSON, and the BACKWARD compatibility rule against the Avro record either runs under the wrong checker or is skipped. The fix is to resolve the type from the existing artifact whenever the caller gives none. Content detection should apply only when nothing is stored. I'd rather not tune the detection heuristics, because any guess can be fooled.

The v1 API has the same flaw: an ifExists=UPDATE without a type header guesses from the content. That path needs the same treatment, and XSD content is the probe for it. For the CNCF API, the test should create an Avro record schema "s" and set a BACKWARD compatibility rule on it through the v2 rules endpoint under group cncf-errors. It then posts ["null","int"] and expects a 400, which is the Avro incompatibility, not an acceptance.